The order page's payment step and the guest path through a shop page have no tests. Once an order is submitted, a user can pay with WeChat, Alipay or their balance, or close the payment sheet. The outcome also depends on whether the server routes payment through the WeChat mini-program or an Alipay web page. Separately, a visitor who is not logged in can open a shop, and that page may fail to load. Each of these paths needs tests that fix what the user sees: the toast, whether the page closes, where they are sent, and what is sent to the server.

The shop test class already covers adding to the cart and reaching the order page, ending with the case where a delisted item makes the order page refuse and close. Nothing follows the order past the commit button. I want the checkout flow tested from submit through payment. Every payment case begins the same way: open the order page with the checkout intent and tap tv_commit, which should submit the order and open the payment sheet. I'll put that in a small helper that returns the activity and reuse the intent from checkout() for each attempt.

For the in-app branch, I stub common/order/submit to return two order ids and a payment amount. I leave xfx/compatible/txMag unstubbed and assert that its request body is "{}". For WeChat, the magOrder request body should carry orderStatus "paid", the id list and payType "wx". WeChat isn't installed in the test environment, so the reply goes to the SDK and fails, and the page should show "支付失败:-5未安装微信或微信版本过低" and finish. Alipay appears to be the default choice, since I tap tv_pay without picking it. The order string from the ali stub should reach PayTask. With no preset result the user should see "支付取消". With "9000" preset they should see "支付成功", and the page should finish with RESULT_OK. I still need to confirm that the PayTask class available to tests actually exposes getOrders and setNextResult, because the assertions rely on them.

The balance case is the subtle one. When the server answers the coin request with a 500 and "余额不足", the toast shows but the page must stay open. It closes only after a 3000 ms delay, so I assert isFinishing is false first, then advance the clock and assert it is true. Closing the sheet with img_close should count as a cancel and finish the page.

The second branch is what happens when txMag returns "1", which I read as the mini-program mode. Here the ali reply is a URL, and the page should start an ACTION_VIEW intent for exactly that URL. WeChat in this mode must not call magOrder at all, so I record the request count first and check it doesn't change. The only visible effect is the WeChat SDK turning down the launch request. Since there's no toast to check, I clear ShadowLog and read the last message logged under MicroMsg.SDK.WXApiImplV10. That message text is fragile, but it's the only evidence the mini-program request was actually sent.

The guest test loads start data without logging in. It makes getShopDetail fail with "店铺已关闭" while the menu still loads. It pins three things. The classifyByType2 body should pass specId through as visitId. No cart request should be made. Tapping either the join control or the spec button on a goods row should go to LoginActivity without calling editById.

To support these tests I need imports for PayTask and ShadowLog. While I'm in the import block, I'll re-sort the imports that were appended out of order, such as OrderNoteActivity, SelectCouponsActivity, PreviewPicActivity and the picture-lib helpers, and move AddressListActivity into its place. That changes nothing in behaviour.